In the custom gift number bottom dialog, the combo countdown after sending runs far too long: the default duration is kept in milliseconds but is used as a value in seconds. The combo window should last a few seconds, as intended, and configured durations should mean seconds.

Right now the dialog keeps comboDurationMs at 3000 and startCombo hands it to numInput.setDurationWithSecond, which by its name takes seconds. So the combo countdown is told to run for 3000 seconds instead of three, and anything passed through setComboOptions is read the same way. The root issue is a unit mismatch between the field and the method that consumes it. I could convert at the call site by dividing by 1000, but that keeps a millisecond field whose only consumer wants seconds and silently truncates values below a second. It is cleaner to store seconds directly: rename the field to comboDurationSec, default it to 3, and update the comment in setComboOptions so it reads in seconds.

The rule that non-positive durations are ignored and the prior value is kept stays as is. What needs care is every caller of setComboOptions: any that pass milliseconds now have to pass seconds, and I still need to check each one. A test should confirm that the default combo duration handed to setDurationWithSecond is 3, that a positive value from setComboOptions reaches it unchanged, and that zero or a negative value leaves the old value in place.